TypenameAwareAdapter5 does not compile: it calls a `missingToken` helper that does not resolve, and when writing it reads `photo.typeName`, which is not the property name on DefaultPhoto4. The adapter should build, report a missing __typename the standard Apollo way, and serialize the photo's typename correctly.

The adapter's fromJson reads the media fields first and only then checks whether __typename was found. If it is null, it calls `missingToken(reader, "__typename")`, which is not a real helper. Apollo's API already provides `missingField` in com.apollographql.apollo.api. That function takes the reader and the field name and throws the usual missing-field error. So I'll import it and call it in the same place. That keeps the existing order, where a missing typename is reported after the media fields are consumed. I won't write my own exception, so the error text stays consistent with other generated adapters.

In toJson, the writer reads `photo.typeName`. DefaultPhoto4 is constructed with `__typename` as its first argument, so the property is probably `__typename`. I need to confirm that on the class itself before I rely on it. A test should round-trip a photo and check that `__typename` is written. It should also check that input without `__typename` fails with the standard missing-field error.